Two names in the lock code mislead readers. In AppList, the lockAll helper does not lock everything: it stores each entry's current lock state, which may be locked or unlocked. LockDatabase.lockPackages takes a parameter called arrayList, which says nothing about its contents. Both should be renamed to describe what they do, with no change in behaviour.

In AppList, toggling a sensitive or general category row passes the entries returned by adapter.toggleSensitiveApps() or toggleGeneralApps() to lockAll. That method only loops over the list and calls LockDatabase.updateLockInfo for each entry. It writes whatever state each entry holds, so an entry can be stored as unlocked, and the name lockAll misstates this. I am renaming it to updateLockInfoList, which says it stores the whole list, and updating both call sites in the category branch. Because it is public final, other callers still need a search.

In LockDatabase.lockPackages, the parameter arrayList becomes lockInfos and the for-each loop uses the new name. Nothing else there changes: setAllLocked(false) still runs first and commits on its own, as the doc comment says, and each row matching a packageName is then set to isLocked = 1 inside one transaction. This is a pure rename, so existing tests for both methods should pass unchanged.